In `OrganizationCatalogDatabase`, the `metadataWithDBOpen` method keeps the database cursor in a one-letter variable, `c`. It is used across two try blocks and a finally block, so readers have to look back to see what it is. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same query, same error logging, same handling of partial reads.

`metadataWithDBOpen` declares a `Cursor` named `c` outside its first try. That try returns null when `db` is null or when `rawQuery` returns null. The cursor is then used in a second try that walks the rows and reads keys and values. The finally block closes it. `c` shows up eight times, including in the three `when` branches that fill `issuesHash`, `fetchedPreviousIssuesHash` and `generation`. The short name adds nothing. Renaming it to `cursor` makes every `getString(0)` and `getString(1)` call read as what it is. I could restructure the method instead, for example using Kotlin's `use` to close the cursor. I'm avoiding that because it would change where and how exceptions are caught and logged, and this should be a pure rename.

The rename is entirely local. The variable is a private local inside a private method, so nothing outside it can refer to it. The declaration needs a definite assignment before its uses, and that stays the same under the new name. Every reference has to change, including the one in finally, or it won't compile. Existing behaviour stays as it is: the null returns, the "Getting metadata from" log lines, and "last row wins" for repeated keys. No new test is needed beyond the existing metadata tests still passing. The other files in this change probably get similar tidying and still need a separate look.